On the multi-send creation screen, the message field strips whitespace on every keystroke. Typing a space after a word deletes it at once, so users cannot type multi-word messages. Spaces typed between words should stay, while the weight count and submit check still reflect the trimmed text that gets sent.

Right now `setMessageText` stores `value.trim()` into `messageText`. The field is probably driven by `messageText`, so every edit goes through the trim. A trailing space is wiped as soon as it is typed, and the user never gets to the next word. The trim was there so that `textWeight`, `canSubmit` and the sent content all agree, so I need to keep that agreement without rewriting what the user typed.

I plan to store the raw value and move the trim into the `textWeight` mapping. `canSubmit` derives from the weight through `textWithinLimit`, so whitespace-only input still weighs 0 and is rejected. The comment says `openSendSheet` sends trimmed text; I still need to check that it really trims, or leading and trailing spaces would be sent. Tests should pin three things: "a " stays in `messageText`, its weight matches "a", and "   " gives weight 0 so submit stays disabled.